Every recomposition throws away the UI node tree and builds it again. The composer says it is always inserting, so emitting code creates fresh nodes each pass, and every node property setter runs again even when its value has not changed. Nodes lose whatever they held between passes, and a small state change costs a full rebuild. Nodes should survive recomposition the way remembered values already do. Only groups the previous pass did not have should count as inserting. Property updates should apply only when the value differs from the one last applied.

Today ComposerCore keeps remembered slots per group path in the composition, so remember survives recomposition. Nodes do not. The inserting fields start as true and getInserting always returns true. useNode throws "useNode while inserting", and the class comment says the composer is always inserting and never skips. Code that branches on getInserting therefore always calls createNode, which invokes the factory and hangs a new UiNode under the current node. Updater.set goes through set, which always remembers the value and applies the setter. The whole tree and all its properties are rebuilt on every pass.

The fix is to make inserting mean what it means in Compose: a group is inserting when the previous pass did not have it, or when its parent is inserting. I'll store that on each Frame. startGroup has to ask the composition whether the path exists before calling composition.group(path), because group(path) creates the entry. I'll add a hasGroup on CompositionImpl and a node field on its Group. The root frame is not inserting. On the first pass every child path is new, so the first pass still inserts everything below the root. syncKeyHash becomes syncState and copies frame.inserting into inserting, O and isInserting along with the hashes. getInserting returns frame.inserting.

I could have had createNode look up an earlier node on the group and return it, and left inserting fixed at true. But callers choose between createNode and useNode by reading the inserting flag. Telling them the truth keeps createNode and useNode honest, and it makes remembered slots behave correctly for newly appearing groups as well. createNode records the created node on frame.group.node. useNode takes that node back, clears its children, adds it under the current node and makes it current. Clearing children means the pass re-adds them in its own order, and children whose groups are gone simply drop out. I should check that the composition still resets the root node's children before a pass, since the root is not reached through useNode.

Slot semantics follow Compose. In an inserting group, rememberedValue returns EMPTY without advancing the cursor, because the group has no slots yet. updateRememberedValue then appends at cursor++. In an existing group it replaces the slot just read at cursor - 1. A write with cursor 0 still appends, as before. set now skips when the group is not inserting and rememberedValue equals the value. In that case the cursor has already moved past the slot, so the slot sequence stays aligned. When inserting, the check short-circuits before rememberedValue, and the value is appended and applied.

Beyond this file, CompositionImpl needs the node field and hasGroup. State writes made during a running pass should probably not trigger another full recompose. That lives in stateChanged and still needs a look together with this.

A test should pin down four things. A second pass over an unchanged tree must reuse the very same UiNode instances. A setter must not run when its value is unchanged, and must run when it changes. A group that first appears on a later pass must report getInserting true, and so must its nested groups, while existing groups report false. A node's children after recomposition must match the current pass, with no duplicates from the previous pass.